The back icon's click handler on AddressInputActivity, and on several sibling activities, is still wired to onBack. The shared back handling is now called backPressed, so the bindings should call that method. Every screen's back button should keep working under the new name.

Right now the AddressInputActivity binding finds the required iv_back view and labels the lookup "method 'onBack'". It keeps that view in backView so unbind can detach the listener. Its debounced click listener calls target.onBack(). The back handler is being standardized as backPressed, probably on the base activity. So this binding has to call target.backPressed() and use "method 'backPressed'" in the lookup description, which is what shows up in the error when iv_back is missing. The header comment names the handler too, so it needs updating.

The same rename is needed in AddTrackingActivity, PackageOptionsActivity, TransactionStatusActivity, NewBoxSizeActivity and InformationRequestActivity. Any leftover onBack call would fail to compile, or would call a stale method if one still exists. I still need to check that no other bindings or layouts refer to onBack. A test should confirm that clicking iv_back on each screen calls backPressed and that unbind still clears the listener.